The payment insert adapter binds its values through a statement type and methods whose names say nothing: `h_2`, with `G`, `q` and `z`. `G` even takes the value before the index, unlike the other calls. Anyone reviewing or changing these bindings has to guess what each call does and which argument is the slot. That makes column mix-ups easy to miss. The binding code should use the standard, readable SQLite statement API, in the same form as the other DAO adapters. Every slot must keep receiving exactly the same value, null or text as it does now.

`bind` in `PaymentInsertAdapter` covers two entity shapes, chosen by `kind`. Kind 0 casts to `ReceivableEntity` and fills 13 slots. Any other kind casts to `SalesPaymentEntity` and fills 35. The calls go to a statement typed `h_2`. From the comments and the usage, `G` binds a long, `q` binds a string and `z` binds a null. None of those names says so. `G` also takes its arguments as value then index, while `q` and `z` put the index first. Reading a line like `G(amount3, 13)` next to `q(5, ...)` is exactly where a swapped slot would go unnoticed.

I am moving the parameter type to `SupportSQLiteStatement` and calling `bindLong`, `bindString` and `bindNull`. These are the names the rest of the DAO layer is adopting. The sibling adapters for sales types, generic entity writes and the other sales-payment inserter get the same treatment alongside this one. `SalesPaymentInsertAdapter` still keeps a few `q` calls for strings at this stage, so it needs a follow-up look. A local wrapper with friendlier names over `h_2` would also read better, but it would leave two vocabularies for one concept. It would also keep the misleading argument order alive underneath, so I prefer the standard interface directly.

The one real hazard is argument order. Every former `G(value, index)` becomes `bindLong(index, value)`, so each swap has to be done by hand. A missed one would write a value into the slot named by another value. For the `q` and `z` calls the index already comes first, so only the name changes.

Some conversions need a check. The option type `typeValue.intValue()` widens to long for `bindLong`, which keeps the same stored integer. Booleans stay as `? 1 : 0`. The BigInteger counter still goes through `ValueMapper.bigIntegerToString` and binds as text at 27. Boxed `Long` results from `ValueMapper` stay behind their existing null checks, so the unboxing happens only on the non-null branch as before. Slots 20, 22 and 35 in the payment branch still bind strings with no null branch. I am keeping their behaviour exactly as it is, but they deserve a separate look. The early `return`s in the receivable case also stay, so it never falls into the sales-payment cast.

The inline comments still refer to `z`, `G` and `q` by those letters. After the rename they will point at calls that no longer exist by those names. They need rewording, probably in a follow-up so this step stays a pure rename. Any other code that implements or passes the old `h_2` type to `bind` must also accept `SupportSQLiteStatement`. That includes the `EntityInserter` base signature, which probably needs checking, but not the `EntityWriteAdapter` constructors, which take `t_2` rather than `h_2` and are moving to `RoomDatabase`.

A test should run `bind` against a recording statement for both kinds. For kind 0 it should assert that each index from 1 to 13 receives the expected long, string or null. That includes `bindNull(6)` when the due date maps to null, and 1 or 0 at slot 7. For a non-zero kind it should cover all 35 slots, with nulls at 9 through 19 and 26 through 34 when those fields are absent. It should check the counter as text at 27 and the booleans at 24 and 25. A wrong-type entity for the kind should still throw `ClassCastException`.